Event counting in the app goes through the class `app.log2.EventReporter2`. We want every event-count call to use `app.log2.EventReporter` instead. That covers MQTT login, disconnect and keep-alive in RemoteService, plus the account, home, privacy, HiLink dispatch and device-profile/whitelist callbacks. Having two similarly named reporters is confusing, and it makes it unclear which one is canonical. Event numbers and reported values such as 4001, 4002, 4003, 5007, 5054 and 6010 must stay exactly as they are. Only the reporter being called should change, so existing dashboards keep receiving the same counts.

RemoteService imports `app.log2.EventReporter2` and calls `reportCount` in three places: the MQTT login-success branch, the disconnect branch, and the keep-alive loop. After a login success it reports 4001 with 0. On disconnect it reports 4003 with 8 when `AppEnvironment.instance.paused` or `ready` is set. Otherwise it reports 4003 with the `mqtt_disconnect_reason` extra, defaulting to -1. In the keep-alive loop it reports 4002 with 0 when `keepAlive()` returns true and with -1 when it returns false. Each call except the normal-disconnect 4003 report sits next to a matching Logger2 line carrying the same msgno.

The need is consolidation onto `EventReporter`, not a behavioural fix. The simplest route is to swap the import and the class name at each call site, keeping the same `reportCount(long, long)` shape. I am assuming `EventReporter.reportCount` accepts the same argument types, including the int-to-long widening used for `mqttReason`, `code`, `statusCode` and `errcode`. That still needs a look. I could instead leave `EventReporter2` as a thin forwarder, but then two names stay in circulation, which is exactly the confusion we want to remove. Editing the callers directly is clearer.

This cannot touch RemoteService alone. LoginManager, CreateHomeCallback, HmsLoginStateManager, PrivacySignManager, RemoteMessageDispatcher, GetAllHomeCallback, SignGdprCallback, WhiteListCallback and DeviceProfileCallback all import `EventReporter2` and need the same swap. There are probably other callers too, so I should search the whole project for the old name. Control flow around the calls stays the same. That includes the early `return` after the background-disconnect report, the `isOk` guard in GetAllHomeCallback, and the keep-alive re-arm condition. I also need to check whether `EventReporter2` can then be deleted or is still referenced elsewhere.

A test should cover each RemoteService path and pin the exact (event, value) pairs it reports. Login success should give 4001/0. A background disconnect should give 4003/8 and then return early. A normal disconnect should give 4003 with the intent reason, and -1 when the extra is missing. Keep-alive should give 4002/0 when it succeeds and 4002/-1 when it fails. For the callbacks, success and failure should report their event with 0 and with the status or error code respectively.